On the medal wall page, the top bar's Back button can show up without its arrow or icon. The bar also has to stay see-through so its white title shows against the page's dark header. The medal wall test should catch it if either of these breaks.

Right now the medal wall test opens AppMedalActivity and checks that the "Newcomer" popup appears. It then closes the popup and goes straight on to the list of medal names. It never checks the top bar. A missing Back image or an opaque bar background could therefore ship without the test noticing. Other tests in this change add similar checks, such as the task center's Back, Wallet and Claimed images. So the goal is to check that image-only controls actually show something that carries meaning.

Right after the popup closes, I'll find "topbar_left_button" as an ImageView. I'll pass its drawable to AppHost.worded, which presumably tells whether the drawable is the intended image. I'll also read topBar's background as a ColorDrawable and assert its alpha is 0. The ColorDrawable cast assumes the bar's background really is a ColorDrawable. That is probably the case, but I still need to check it. If the background is some other drawable, the test will fail with a cast error rather than a clear assertion message.